The feedback screens decide what to do with attachments by comparing plain numbers: 1 and 2 for the add-slot versus a file entry, and small integers for a file's upload state. Readers have to consult comments to learn what "status 3" or "type 2" means, and the same numbers repeat across screens, the adapter and the view model. Give these values readable names without changing any behaviour.

Right now the tap handler branches on itemType 1 (open the picker, refused when the adapter already holds more than five entries) and 2 (act on the file). The file branch uploads when fileStatus is 1 and retries when it is 4. The long-press handler flips a status 3 item to 1 and redraws it. The reply screen, the annex adapter and the view model repeat the same literals, plus the file-type numbers 10, 11 and 12. Nothing is broken, but every reader leans on comments to decode them, and one wrong digit would slip through silently.

I will put named constants on the types that own the values: TYPE_SELECT and TYPE_FILE on AnnexItem, and the FILE_STATUS_* and FILE_TYPE_* values on FeedbackFileInfo. I will not use an enum, because the adapter's addItemType and the multi-item view type need plain Ints, and fileStatus is a mutable Int field. Every call site must move together so no bare literal is left behind, including the adapter's view-type registration. Each constant has to keep the exact number it replaces. Some names read oddly next to what the code does, for example status 1 triggering an upload, but behaviour stays as it is. A test should check that each constant equals its old literal and that the tap and long-press paths still act on the same states.